When a LocationLineOfSight is wrapped from an existing core object through createFromInternal, getObserverLocation and getTargetLocation return null. They should return the observer and target locations the core line of sight actually holds, so that wrapped instances behave like ones built by the user.

Today LocationLineOfSight keeps mObserverLocation and mTargetLocation as caches of the points the caller passed in. The getters return those fields as they are. An instance made by createFromInternal never sets them, and the comment on the cache says no read-back is done, so both getters return null even though mCoreLocationLineOfSight knows both locations. I'll make each getter lazy. If its cache is null, it wraps the core's getObserverLocation or getTargetLocation with Point.createFromInternal, stores the result and returns it. That fixes wrapped instances and leaves user-constructed ones alone, since their caches are already filled. I'll also update the cache comment.

A test should wrap a core line of sight subclass whose getters return known CorePoints. It should assert that getInternal on each returned Point is the same object. That needs the CorePoint import in the visibility test.